Unit-typed values in the legacy unitsystem code are built from bare integer codes such as 31, 46 or 0. A reader cannot tell which quantity is meant, and a wrong code slips through silently. Every call site should state its unit kind by a readable name.

Right now SmokeLinkModel's single-argument constructor sets the default activation obscuration with SIUS.newud(3.28, 31). The 31 is a raw index into the unit table. The same literal shows up in the deserialization code that reinterprets obscuration values. Nothing at the call site says that 31 means obscuration, so the magic number has to be checked against the unit system by hand. I want a named constant on UnitSystem for each code and I will use it everywhere. That is better than keeping the integers with comments beside them, because the compiler checks the name and a later renumbering only has to touch one place.

Here that means importing UnitSystem and passing UnitSystem.OBSCURATION. The constant has to keep value 31, or the default changes meaning. The same sweep covers Fuel, LiquidReaction, Convert and the object input stream, plus other call sites I still need to look over. A test should check that a new SmokeLinkModel's activation obscuration has the same unit as SIUS.unit(31) and the value 3.28.